The category filter menu in the add-product screen passes bare numbers from 1 to 7 to the presenter, one per category: fungicides, herbicides, insecticides, other, adjuvants, seed treatments and growth regulators. The growing-plan screen uses the same numbers. Nothing in the code says what each number means, so a typo or a reordering would silently filter on the wrong category. The category codes should have readable names that are shared across screens.

Today the menu handler in AddProductActivity flips the item's checked state. A when on item.itemId then calls addProductPresenter.filterElements with a literal code: fungicides 1, herbicides 2, insecticides 3, other 4, adjuvants 5, seed treatments 6, growth regulators 7. The comment above it says each item maps to "a fixed code from 1 to 7". GrowingPlanActivity repeats the same mapping with its own presenter. The numbers are probably the category ids stored with products, so they must match the data exactly. Keeping two hand-written copies is the risk.

I'll bring in named integer values from a shared PesticideCategories holder in the app package and use them in both activities. I'm keeping them as plain Int constants rather than an enum because filterElements and the stored data already work with integers. An enum would mean changing the presenter signatures and mapping back to ids for no gain. Each constant must keep the exact number it replaces, and the checked-state handling stays as it is. I'll reword the comment to say each item maps to its category id. The presenters that compare these ids against product data probably still have literals of their own, and I need to check them. A test should confirm that each constant equals its old number, and that selecting each menu item still filters to the same category.